When a user who still has only the legacy diese list (and no folders) opens the calendar, it shows nothing from their history. The calendar should convert that legacy list into folders when none exist, so existing users see their past actions instead of an empty calendar.

Today retrieveFolders subscribes to FirebaseController.getCurrentDieserFolders with an inline anonymous Subscriber. Its onNext, when the folder list is non-null, posts to handlerFragment because the folders are not observed on the main thread. On the main thread it calls addActionCalendar, recomputes viewModels and calls notifyDataSetChanged on the selected calendar. onCompleted and onError do nothing. An empty folder list is handled the same way as a full one, so a user whose data lives only in the old diese list gets an empty calendar. The subscriber has no way to migrate that data first.

I'm moving the logic into a named RetrieveFoldersSubscriber that takes the context and the fragment. It can check for an empty result, convert the legacy list into folders, and still update the UI through the handler. It is probably also easier to reuse and test than an anonymous object. The subscription is still added to subscriptions, which stays untracked when that collection is null. Whether the fragment reference can outlive the view still needs a look. A test should cover two cases: a user with no folders but a legacy list sees converted entries on the calendar, and a user who already has folders sees no conversion.